In NotificationListRecyclerAdapter's onCreateViewHolder, the views inflated for issue and notice rows sit in variables named icCustomerServiceViewHolder and siteLinkViewHolder. Those names describe neither the layout nor the holder. Readers are misled about what each branch builds. The local names should say what they hold, with no change in behavior.

onCreateViewHolder picks a layout by viewType. ITEM_TYPE_ASSET inflates item_noti_issue and wraps it in IssueViewHolder. Any other type inflates item_noti_list and wraps it in AllNotificationViewHolder. The inflated objects are plain Views, yet they are named icCustomerServiceViewHolder and siteLinkViewHolder. The "ViewHolder" suffix is wrong, and neither "customer service" nor "site link" fits a notification list. Why those names were chosen is unclear. To someone scanning the adapter, they suggest holders belonging to unrelated screens.

I'm renaming them issueView and noticeView, to match the branch comments (Issue, Notify) and the layouts inflated. I could inline the inflate call into each constructor, but a named local keeps each branch readable and leaves the diff small. The variables are local to each branch, so nothing outside has to change. This belongs with other naming cleanups, such as the TABLE_NOTI spelling fix in NotiDbAdapter. No new test is needed; a test that checks each viewType gets the right holder class would still pass.